On the BoardType3 list screen, if loading the next page fails, either through a network error or because the server flags the result unsuccessful, paging stops for good. Later scrolls never fetch more items. A failed page load should be retried when the user scrolls again.

Probably the scroll listener sets isLoading to true and increments pageCnt before it calls the loader with isMore true, as the sibling list activities do. That needs a look in this file. Right now, when the result is not successful, onResponse dismisses the dialog and returns. onErrorResponse dismisses the dialog and shows the network error. Neither path resets isLoading or takes back pageCnt. So isLoading stays true, the scroll guard blocks every later page, and pageCnt already points at a page that was never added.

The fix is to clear isLoading and decrement pageCnt in both failure paths, and only when isMore is true. A failed first load does not change the counter that way. I want to match the neighbouring list activities, most of which get the same guard. I keep the decrement rather than moving the increment into the success path, because that would mean reworking the scroll listener. A test should make page 2 fail, scroll again, and check that page 2 is requested again and then appended.